Two test classes each ask the server for the patient's measure history by hand, each with its own JSON parsing. One wraps it in a private helper and the other writes it inline. Checking what the server holds should be one shared step of the test flow, so new tests don't copy the query again. In the same pass, the misplaced javadoc on the tap helper in AppFlow should be fixed.

ZephyrTest has a private heartRatesOnServer that GETs measures/history/1001?mt=HRT through flow.request, parses it with a fresh ObjectMapper and returns the "values" node as a string. AdlTelemetrySingleActivityTest does the same thing inline for SYS,DIA. I'm moving this into AppFlow as an instance method, since it needs request, and it will take the measure types as a string. It will parse with MmcObjectMapper.getMapper() rather than building a new ObjectMapper, so both tests can drop their Jackson imports. Failures are wrapped in an AssertionError as before. This lets ZephyrTest keep calling it inside flow.until.

While I'm in AppFlow, the tap javadoc sits above the measuring method's comment, so it documents no method. I'll move it onto tap. The single-activity test's private open just forwards to AppFlow.measuring, so I'll drop it too. The existing assertions on the held values are enough to check that the results are unchanged.